Scheduler parameters across the app, including CardContactUsPresenterFactory.createPresenter, are typed as an opaque p00.u_2 instead of the RxJava scheduler type. That makes the signatures unreadable and ties callers to an unclear alias. They should take io.reactivex.Scheduler directly.

Right now CardContactUsPresenterFactory imports p00.u_2 and declares the scheduler argument of createPresenter with that type. The other arguments are already readable types like CardService, AnalyticsTracker and CardErrorHandler. The same unclear type shows up across the codebase: both SchedulerProvider interfaces, many presenters, AppModule2, and the Dagger provider factories. Those factories also call an unclear o00.c_2.d where dagger.internal.Preconditions.checkNotNullFromProvides belongs. Callers actually pass an RxJava scheduler, so the fix is to name io.reactivex.Scheduler everywhere.

Here I only swap the import and the parameter type. The factory's card and enabled fields and its reuse behaviour stay as they are. A typealias from u_2 to Scheduler would be less work, but it would keep the confusing name alive. Doing the project-wide rename in one pass means nothing is left still expecting u_2. After that, any remaining reference to p00.u_2 still needs a look. A compile of the whole module should pin this down, along with a presenter test that passes a test scheduler such as Schedulers.trampoline() into createPresenter.